The menu adapters set view visibility with bare integers: setVisibility(8) and setVisibility(0). A reader has to know that 8 means gone and 0 means visible, and some comments exist only to explain that. Replace these literals in the square menu adapter, and in the sibling adapters, with the named Android visibility values. Nothing about how the views show or hide may change.

In SquareMenuAdapter the holder hides the favourite star and the thumbnail with setVisibility(8) and shows the thumbnail with setVisibility(0). It shows it when a URL detail or an http background is loaded through Glide. MenuAdapter, CarouselCAdapter and another HeaderAdapter subclass do the same for thumbnail, favoriteView, actionsView and the carousel. The values are right, because View.GONE is 8 and View.VISIBLE is 0, so nothing is broken. The cost is only in reading the code, and it leads to comments like "8 is View.GONE". I will use the View constants everywhere rather than add local constants or a helper. The framework names are what Android readers expect, and the swap is exactly equivalent.

The edge to watch is that View must be imported in each file. SquareMenuAdapter probably already imports it, but I still need to check. The sibling adapters already use View.OnClickListener. I keep every surrounding condition as it is, for example the null and empty checks before showing the thumbnail and the favoriteMode override in the carousel. After the swap, the comments that only decode the numbers can be trimmed. Since the compiled constants are identical, a build is enough. A UI test could still check that the favourite star stays hidden and the thumbnail appears when there is a URL detail.